The young-mode time-selection screen's view model still uses the old names for two things: the young-mode manager's chosen-time state, and the view show/hide helpers. The manager and the extension helpers have moved to new names alongside other young-mode screens, so this file falls out of step and probably won't build. I want this screen to read, observe and save the chosen time through the manager's current API, and to show and hide its list with the current helpers. Nothing a user sees should change.

Right now `refreshItemList` reads `YoungModeManager.selectedItem.value` inside `AppScope.launchIO` to mark the current item. The confirm handler saves the selected item with `YoungModeManager.saveSelectedItem` and then reports exposure 5020932. `bind` observes `selectedItem` against the fragment and shows the recycler view with `show()`. `unbind` hides it with `hide()` and removes `selectionObserver` from `selectedItem`. The manager now exposes the chosen time as `chooseTime`, with `updateCurrentChooseTime` for writing it. The view extensions are now `setGone` and `setVisible`. So every one of these call sites has to move.

I'm doing a straight rename and leaving the logic alone. The observer still attaches in `bind` and detaches in `unbind`, because the comment explains that `observe` alone would keep it alive until the fragment's lifecycle ends. The one thing I have to get exactly right is that `observe` and `removeObserver` both target the same `chooseTime` LiveData. If they pointed at different objects, the observer would stay attached until the fragment's lifecycle ends, and would keep refreshing the list after unbind. The adapter's existing items are still reused, so edited custom values survive a refresh. Reading `.value` from the IO coroutine stays as it is. The import list switches from `hide`/`show` to `setGone`/`setVisible`.

Other young-mode call sites are moving to the manager's new names too. I should still check that nothing else references `selectedItem` or `saveSelectedItem`. A test should pin down three things. After bind and then unbind, no observer is left on `chooseTime`. Confirming with an item selected stores that item as the chosen time and fires the exposure report, while confirming with nothing selected does neither. After bind, the list marks whatever value `chooseTime` currently holds.